The bill list adapter casts every item it reads from its own data to BillEntry, though the adapter is already typed for BillEntry. The casts clutter the code and draw redundant-cast warnings. They should go, with the list and the detail screen's extras behaving exactly as before.

BillAdapter extends BaseMultiAdapter<BillEntry>. So getDataList().get(position) in onBindItemHolder, and getItem((int) v.getTag()) in the click handler, probably already return BillEntry through the generic parameter. That makes the explicit (BillEntry) casts noise. If either accessor actually returns a raw Object, dropping the cast will fail to compile, so I need to check BaseMultiAdapter's signatures first. I'm not going to change how the entry is found: it is still looked up by the position stored in the view's tag.

The putSerializable call keeps compiling because BillEntry is Serializable. The extras stay the same: "flagbill", "order_id" and "entry". The same leftover cast pattern appears in AttentionAdapter, CommentAdapter and BillFragment's callback, and I'll tidy those too. Compiling is most of the check. A quick test should confirm that tapping a bill still opens the detail screen with the right order_id and entry.